The code that starts coroutines calls the synthetic `launch$default` helper, passing nulls and a bitmask instead of real arguments. That is hard to read and relies on a compiler-generated entry point. Each coroutine start should say plainly which context and start mode it uses.

In the bubble list callback, once the message list is refilled, the refresh goes through `BuildersKt.launch$default(scope, null, null, new BubbleListRefresher(...), 3, null)`. The mask 3 marks the first two parameters as defaulted, so the context and start mode come from Kotlin's defaults. A Java reader has to know that convention, and the call depends on a synthetic method rather than the declared `launch` signature. The defaults behind the mask are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the behaviour identical.

I add the two imports here. The same pattern appears in the activity loader, the wallpaper dialog, the ad loader, the home event handler and the action dispatcher, and I rewrite those sites the same way so the call style stays consistent. The order must stay as it is: `addAll` runs before the launch, so the adapter still sees the full list. A test should check that the refresher runs on the scope from `eyd3OXAZgV.DxDJysLV5r()` and sees the refilled list.